The mod's catalyst item has no game-wide registration and does not appear in any creative inventory tab, so players cannot obtain it without commands. The mod's initializer should register it and add it to a creative tab so it is usable in normal play.

The mod already has a CreativeCatalystItem whose right-click mode switching with a cooldown is covered by a test. Nothing exposes the item to the game, though: the initializer does not register an instance in the item registry or list it in a creative tab. I want CreativeCatalyst.onInitialize to build one shared item instance, register it under the identifier "creative-catalyst-nbncvzk5:torrivio" in class_7923.field_41178, and append that same instance to the entries of the creative tab class_7706.field_41060 through Fabric's ItemGroupEvents.modifyEntriesEvent.

That instance should be a public static field, CreativeCatalyst_ITEM, so the test can compare against it. The test should pin down two things. The tab's filled entries must be exactly a one-element list holding that item, which guards against adding it twice. The registry entry for that identifier must be that same object, not a new copy. The test stubs for ItemGroupEvents and the registry probably need to expose fill() and entries, and that still needs a check.